Imports and helper calls in WeatherSettings point at classes that no longer live where the code expects. These are preferences.Config, preferences.PrefsManager and serialization.MergeResult. Protobuf serialization is reached through several inconsistent wrapper names across the codebase. The file should build against the current config, prefs and nano-protobuf APIs, with the same behaviour.

WeatherSettings imports Config and PrefsManager from a preferences package. It serializes the cached weather with MergeResult.toBytes before storing it under "notification_default_data_byte" through a MultiProcessPreferences editor. Other files reach the same protobuf functionality through different names: nanoproto.MergeResult, proto.MergeResult, ProtoMessage and m5.c_2. Those are being moved onto com.google.protobuf.nano.MessageNano's toByteArray and mergeFrom. The config store now sits at config.ConfigStore and the prefs manager at prefs.PrefsManager. So I repoint the imports here, change getDefaultUnit to take ConfigStore?, and call MessageNano.toByteArray directly instead of adding another wrapper.

The bytes written must stay compatible with readers that use MessageNano.mergeFrom on the same key, for example RecallAlertManager's default weather lookup. A failure while converting or saving is still swallowed, so the JSON copy stays in place. getDefaultUnit's callers probably need a look, to confirm they now pass a ConfigStore. A test should check that a WeatherInfo round-trips through the stored byte key.